The view models start their IO coroutines by passing viewModelScope into the top-level launch2Io helper. That reads differently from ordinary coroutine launches. Call sites across the project, including FavoritesViewModel's refresh and load-more, should start IO work with extension-style syntax on the scope. Paging behaviour must stay exactly the same.

Right now FavoritesViewModel's loadMore and refresh start background work by calling launch2Io(viewModelScope) { ... }. Other view models do the same, including BaseRecommendViewModel and several places in GiftsAdViewModel. Taking the scope as an argument reads unlike scope.launch { }. The new MeViewModel is being written as viewModelScope.launch2Io { } and uses return@launch2Io inside the block, so the helper in com.quadetor.base.tool probably becomes an extension on CoroutineScope. I'd rather switch every caller to that one form than leave two styles, or keep a parameter overload around.

In this file only the call form changes. The block bodies stay as they are: the last-page check pageSize * pageIndex >= totalCount and saveFavorites; so does the reset of pageIndex = 1 that refresh does before launching. I still need to look through the whole project for any remaining launch2Io(scope) callers, because they stop compiling if the old signature goes away. A test should pin down that refresh and loadMore still run on the view model's scope and that the paging result is unchanged.